Tapping certain in-app links in the video area can crash the app. When a link of type "enter user", "enter game", "enter game detail", "enter moment detail", "enter leave word" or "enter game list" carries a payload that cannot be parsed, the link handler still tries to read fields from the result and throws a null pointer exception. Both link-handling paths in this utility have the problem. A malformed or unexpected link should do nothing at all, not take the app down. Well-formed links should keep opening the same screens as they do now.

There are two switch blocks in VideoUtils that route a link by its type. Each case parses the link and hands the result straight to Navigator. LINK_TYPE_ENTERUSER calls parseUserInfo(link).getUserId() inline. LINK_TYPE_ENTERGAME calls parseGameEntity(link) and then reads getId() and getName(), or in the second block getItemType(). The detail, moment, leave-word and game-list cases call parseJsonObject(link) and then getString on what comes back. None of these cases checks the parse result before using it.

The crash follows from that. The parse helpers can probably return null when the link body is empty, is not valid JSON, or does not map to the expected bean. I still need to check their bodies to be sure. If they do, the very next call on the result throws a NullPointerException inside a click handler, which kills the activity. Since the helpers are shared by both switch blocks, I treat both the same way.

The fix stays at the call sites. I hold each parse result in a local and only call Navigator when it is non-null. In the second block the LINK_TYPE_ENTERGAME case goes on to do more work after parsing: it sets gameType from getItemType() and then more after that. There I break out of the case early when gameEntity is null rather than wrapping the whole body in a condition, which keeps the rest of that case untouched. I could instead make the parse helpers return empty objects, or catch the exception around the switch. An empty object would still send the user to a screen with a blank id, and a broad catch would hide real bugs. A plain null check makes a bad link a no-op, which is the behaviour I want.

On scope, LINK_TYPE_ENTERFEED passes parseFeedId(link) straight to openMomentDetail and never dereferences it, so this kind of crash does not apply there. I leave it as is. For now I also leave the cases past the game-list one alone. A missing key inside valid JSON is a separate question. getString on JSONObject may throw or return null depending on which JSON library is in use, and I should confirm that rather than assume it is covered. Both blocks declare a local named userInfo, and each lives in its own method, so the names do not clash. UserInfoBean must already be imported, since parseUserInfo returns it, but I'll check that it resolves.

Behaviour for valid links stays the same. The same Navigator methods get the same arguments in the same order, including the literal zeros, empty strings and VideoUtils.class passed to openAppraiseDetail. Only the null path changes, from a crash to doing nothing.

For tests, I want each affected link type in both handlers fed a link whose payload makes the parser return null, and I want to assert that no exception is thrown and no navigation happens. I also want a well-formed link of each type to still reach the matching Navigator call with the expected ids. The ENTERGAME case in the second handler needs its own check that the early break skips the item-type logic without error when parsing fails.